Fragment argument reading is spread over several near-identical helpers: BundleParcelables.read, FragmentArgs.getParcelable, FragmentArgumentsReader.readParcelable, readParcelableArgument and others. Each argument supplier picks a different one. Move them all onto one shared helper so lookups under "_ARG_KEY" behave the same everywhere and are easier to maintain.

ReferralDetailArgumentsAction takes the bundle from `fragment.arguments`. If the bundle is non-null, it reads the parcelable with `BundleParcelables.read(keyFragment, "_ARG_KEY", bundle)`; otherwise it yields null. The doc comment warns that the key comes from `keyFragment` while the bundle comes from `fragment`. Other suppliers do the same job through their own readers, so the duplication is the problem rather than any single bug. I'm standardising on `TokenRetriever.getParcelableArgument`, which other suppliers already call. Here that means swapping the import and the call, and keeping `keyFragment` as the key source and the null-bundle branch as they are.

Other argument suppliers move over to `TokenRetriever.getParcelableArgument` or the top-level `getParcelableArgument` too. Where type inference needs help, they get an explicit type argument or cast. In this file, what follows the read still needs checking: it probably casts or checks the result against ReferralDetailArguments, and that code has to keep compiling with the new return type. Tests should pin down three cases: a present value is returned, a missing bundle gives null, and the key is taken from `keyFragment`.